State holders across the code base are written through a two-argument `updateState(null, value)` call, and the first argument is always null. It adds noise and hides the simple intent, which is to set the current value. The writes should read as plain value assignments, and the emitted states and their ordering should not change.

In EffectHandler, two writes go through `updateState` with a leading null. One sets `receiver.uiState` to a `CyberUiState.copyOf(...)` of its current value. The other sends `CashbackShowActivated` through `receiver.singleEvent`. Since the first argument is always null, I take each call as a plain set of the value. I will write `uiState.value = ...` and `singleEvent.value = ...` directly. The other files get the same treatment, and the Java one uses `setValue`. I am not replacing these with the compare-and-set loop that the tab-state code below uses. These writes never used one, and changing their semantics is out of scope.

The arguments to `copyOf` stay exactly the same, including the `page is CyberGamesPage.Real` condition and the 127 mask. The cashback event must still be sent only after the state holds the chosen option, so its position stays put. I still need to check that `.value` on these holders really matches what `updateState(null, x)` did, and that no caller depends on the null argument. A test should confirm that the emitted ui state and the event order stay the same.